The single-cheque block test only checks the confirmation page after a stop-payment order on cheque 106 of demo02's AH ...2222. It never confirms that the host actually recorded the order. The test should also look the cheque up afterwards and see that its state reads "ORDEN DE NO PAGO".

Today the successful-block test in BloqueoChequesIT stops at the bc_realizado page. It asserts a seven-character NumeOper and an opnombre of "ORDEN DE NO PAGO". That shows the page rendered, but not that the cheque's state changed on the host. A second read through a different process gives that proof. The sibling tests for checkbook activation and checkbook blocking are gaining the same kind of after-the-fact query.

I'll reuse the cheque query process, chequeras_consulta_pr, opened from menuOrdTras. I'll follow its "consultar" link with the account, Grupo1=8 and NumCheq=106. This probably selects a single-cheque lookup, unlike the Grupo1=3 range lookup that activation uses. I'll then assert that the ESTACT-CHEQUE column of ListaChequesPag is exactly the one-element list "ORDEN DE NO PAGO". Comparing the whole list also catches extra or missing rows. This needs the columna and Arrays imports, unless the file already has them. I'll also update the class doc to mention the state check.